When a collected video's player goes full screen and the phone then turns to landscape, the video page should stay the same page, with the full-screen player still showing. Today nothing in the tests covers the turn itself, and the test screen has no way to rotate the phone. So a regression here, where the page is recreated and the full-screen player is lost, would go unnoticed.

The existing test in VideoCommentTest only checks that pressing the player's fullscreenButton puts a view with cn.jzvd.R.id.jz_fullscreen_id onto the current page. A real full-screen player usually turns the phone to landscape. If the video detail's manifest entry does not declare that it handles orientation and screen-size changes, Android destroys the activity and builds a new one, and the full-screen player is gone. The Screen helper can open pages and report the current one, but it cannot deliver a configuration change. So I add a turn method to Screen. It finds the ActivityController for the current activity, calls configurationChange with the given Configuration, updates current to whatever the controller now holds, runs idle, and returns the current activity. The return value then tells me whether the page was recreated. I do not build a fresh activity by hand, because going through the controller follows what the manifest declares.

The test opens the scene video detail, keeps the page, and clicks full screen. It then builds a landscape Configuration from the page's current one, with orientation set to landscape and screenWidthDp and screenHeightDp swapped so the screen size changes too. It asserts with assertSame that turn returns the same page, and that the full-screen view is still found on it. If the page is recreated, the first assertion fails. The manifest entry probably needs a look if this does not hold.